The helper on RefundDetailViewModel that picks the label for a refund's second status is called `remark`. The name suggests a free-text note, so readers of the view model and the binding code misread what it returns. It should be named for what it does. Behaviour stays the same.

Today `remark(reason)` returns the reject-reason string when the reason is 11 or 20, and a different label otherwise. So it is really a reason label. The binding even stores its result in `viewModelReasonLabelBizSecondStatus`, which shows the mismatch. The comment in the status-hint branch also refers to `remark()` when it explains that 11 and 20 share the reject wording. I could just improve that comment, but that leaves the misleading name at every call site. I prefer renaming the method to `reasonLabel`.

The rename touches three places: the function itself, the comment that names it, and the binding call `viewModel.remark(bizSecondStatus)`. Because the binding passes null when no detail is loaded, the signature has to keep taking `Int?`. The body stays the same. I still need to search the layout XML and any other callers for `remark`. A test should pin down that reasons 11 and 20 give the reject-reason string, and that other values and null do not.